The block counter stays at zero when the screening service rejects a call. This happens both for a blacklisted number and for a hidden caller. Users rely on that count to see how many calls were stopped, so each blocked call should add one. We also want a test covering the mute-calls setting for blacklisted numbers.

In ScreeningService, both blocking paths call notifyBlocked and saveCallAndNotify. The hidden-number branch builds a CallRecord with type "1" and data "1000". The blacklist branch sets type "1" and typeData "109" on currCall. Neither path touches the "blockCounter" value in the "Main" shared preferences, so the counter never moves when a call is screened out. I plan to call incrementBlockCounter just before notifyBlocked in each branch. Putting it in each branch, rather than inside notifyBlocked, keeps the count tied to the decision to block and not to the notification. Whether notifyBlocked has other callers still needs a look.

In ScreeningTest, the blacklist-block test and the hidden-number test should each check that the counter reads exactly 1 after one screened call. That pins down both paths and guards against counting twice. I also want a separate test: with "muteCalls" on, a blacklisted number should get a "silence" verdict instead of "block". The mute setting already exists, but its effect on blacklisted numbers has no test yet.